The purchased-part inspection screen needs tests for the ways SAP answers go wrong, and for the local lookup used offline. Three cases are uncovered. A lot query whose answer has no output table should give an empty list, with no crash and nothing left showing. A pass whose answer comes back as plain text from a failing proxy should still be kept on the device as unsynced. A local search by material should return that material's lots, or nothing, even when the caller reuses a list. The query sent to SAP should also carry the material number.

The test's fake SAP route always returns the fixed LOTS answer for every non-inspect call, and the inspect call returns whatever `answer` holds. So the only failure the test can simulate today is a bad inspect answer. A malformed lot query cannot be simulated. I'll keep the returned lots in a mutable `lots` field on `Sap`, defaulting to LOTS, so one scenario can swap in `{"Tag":"1","Message":"","Result":{"OutField":{}}}`. That is a success tag with an empty output object. Parsing probably expects an array under the output field. The screen should then show zero rows and no leftover dialog, which I check with `isShowing(a)`.

For the pass flow I set `answer` to "Service Unavailable", the kind of text a proxy returns instead of JSON. The user then checks the first row and presses btPass. I expect the toast "查询结果为空" and the L1 lot stored with state 1 and type 0. The earlier successful pass on L2 leaves type 1, so type 0 is how the test tells "passed but not yet synced" apart. The point is that the operator's decision is not lost when SAP's reply is unreadable. I also call `new WgddServiceImpl(a).pass(new ArrayList<>())` directly. Passing nothing must report failure rather than succeed vacuously. I check this at the service level because the button is disabled when nothing is selected.

The outgoing query row should carry MATNR "A30" alongside VCODE and USERNAME. The request probably needs the material to scope the lots, and asserting on the captured body pins that down.

In the offline section I exercise `searchLocalDB` directly. "A30" should succeed and fill two rows. "X99" should succeed and leave the list empty. I pass the same `rows` list both times on purpose. If the method appends without clearing, the second assertion fails. Callers reuse their list between searches, so clearing it is the behaviour that matters. An unknown material is a normal empty result, not an error, so `isSucceed()` must stay true.

The service and parsing code these tests run against still needs a look. The empty-OutField case, the garbled pass reply and the list clearing in `searchLocalDB` may each need a fix in the code under test. Other test files are changing alongside this one. One checks that JsonHelper reads an unparseable body as empty values and a null array, which is probably what the empty-result paths here rely on. I'll import `WgddServiceImpl` in this test and keep the existing SAP route and helpers (`search`, `check`, `settle`, `kept`) unchanged otherwise.